The payment page's option listeners still look up their radio-button drawables through ResourceUtil. Meanwhile other parts of the account/pay code, including PayView and FloatPersonalActivity, are moving to a single resource-lookup helper. The second-option listener should follow suit so the SDK uses one consistent way to resolve resource IDs, and no old lookup classes linger.

SelectOptionOneListener sets selectedIndex to 1. It then swaps the background of the three radios, tencentRadio, alipayRadio and unionpayRadio, marking the alipay one "yysdk_btn_checkbox_on" and the other two "off". Each drawable ID comes from ResourceUtil.getInstance().getDrawableId(activity, name). The sibling listeners for options zero and two, and PayView itself, are switching to ResourceHelper. Leaving this class on ResourceUtil would keep a second lookup path alive and block removing it. The call shape is the same, getInstance() plus getDrawableId(activity, name), so I only swap the import and the three class references. The index, the drawable names and which radio is "on" stay exactly as they are.

I could wrap the three calls in a local helper. That wouldn't match how the other listeners are written, so I'll keep it a plain rename. I still need to check that ResourceHelper's getDrawableId resolves drawables the same way ResourceUtil did, and that no other class still imports ResourceUtil. A test should click option one and assert selectedIndex is 1, with only the alipay radio showing the "on" drawable.